Several parameter names in the BLE connection code describe the wrong thing, which makes it easy to wire characteristics up backwards. In `setCharacteristic`, the UUID parameter named for receiving is bound as the write characteristic, and the one named for transmitting is bound as the notify characteristic. Only an inline comment warns about this. The parameter names should say what each UUID is used for, so a reader does not need that comment. Callers must keep working exactly as they do today, with no change in which characteristic is used for writing or for notifications.

Today `setCharacteristic` takes `SERVICE_UUID`, `CXUUID`, `RXUUID` and `TXUUID`. Within the matching service, it looks for an optional control characteristic when `CXUUID` is not blank. It then loops over the characteristics and hands the one equal to `RXUUID` to `setTxCharacteristic`, which sets `TxCharacteristicReady`. A third loop hands the one equal to `TXUUID` to `setRxCharacteristic`. The names are swapped relative to their use, and only a comment explains it. That mismatch is the whole problem; the binding itself is what callers depend on.

I could swap the two comparisons so each name matches its setter, but that would swap write and notify for every caller. Instead I keep the positional order and rename: the fourth parameter becomes `txUuid` and the fifth `rxUuid`, and the second and third become `serviceUuid` and `cxUuid` in camel case. Whatever a caller passes in fourth position is still matched in the loop that calls `setTxCharacteristic`, so behaviour does not change and no call site needs editing. With the names now honest, the warning comment can go.

This fits a broader naming cleanup going on alongside it: callback parameters in `OnCallback` and `ConnectListener`, `sendWhat`'s delay argument, and the legacy `onLeScan` arguments, which become `rssi` and `scanRecord`. In the same class, `receiveData` logs descriptor bytes through `StringUtil.ByteArr2Hex`, and I am moving it to `StringUtil.Bytes2HexString`. I still need to check that `Bytes2HexString` exists in `StringUtil` and formats bytes in a way that is acceptable for this debug log. The existing comment saying rx counts as ready even when `setRxCharacteristic` fails to enable notifications stays as it is. I am not touching that logic here.

A test should pin down that behaviour is unchanged. Pass distinct UUIDs in the fourth and fifth positions against a fake service. The characteristic matching the fourth argument should go to `setTxCharacteristic`, and the one matching the fifth should go to `setRxCharacteristic`. The control characteristic should be looked up only when `cxUuid` is non-blank. A service whose UUID does not match should bind nothing.